Rows in the recommendation list sometimes show the wrong picture. When a row is recycled and rebound while its previous image is still downloading, the late download lands on the row's new image view and overwrites it with the old picture. Separately, every time the first row is bound, another scroll listener is attached to the list, so listeners pile up and scroll handling runs several times per event. A finished download should only show if the row has not been rebound since it started, and the list should have exactly one such scroll listener at a time.

Right now each bind creates a fresh ImageView and stores it in the holder's `imageView` field. `setImageURL` starts a plain thread that downloads the bitmap and posts a `GET_DATA_SUCCESS` message, and the handler calls `imageView.setImageBitmap` on whatever the field holds when the message arrives. If the holder was rebound in the meantime, that is the new row's view, so a stale bitmap can replace or race the correct one. The threads can't be cancelled, so the fix has to happen where the result is delivered.

I'll keep an int `imageRequest` on the holder and increment it where the new ImageView is created during bind. `setImageURL` copies the current value into a final local before starting the thread and puts it in `msg.arg1`; the handler applies the bitmap only if `msg.arg1` still equals `imageRequest`. I prefer this to comparing URLs, because the same URL can be rebound to a different view. It also costs less than tracking and interrupting threads. The download still runs to the end; only its result is dropped. Two `setImageURL` calls within one bind share a number and both still apply, which matches how things work today. The `NETWORK_ERROR` branch is left as it is.

For the scroll listener, the `position == 0` branch calls `addOnScrollListener` on every bind. The `recyclerView` outlives any single holder, and a different holder may bind position 0 next time. So a reference kept on the holder can't reliably remove the previous listener. Instead I'll store the listener as a tag on the RecyclerView under `R.id.list_item_container`, remove any earlier tagged listener, then add and tag the new one. Calling `clearOnScrollListeners` would be simpler, but it would also drop listeners that other code registered. I still need to check that nothing else uses that id as a tag key on this RecyclerView.

A test should bind a holder, start a download, rebind it, and then deliver the first message. The bitmap must not be applied, and a message carrying the current number must be. A second test should bind position 0 several times, scroll, and check that the listener body runs only once per scroll event.